Several small clock helpers in TimingProbe4 store a value in a local variable only to return it on the next line. The newTimestampDate* methods and formatClockStringB are examples. Those temporaries add noise without adding meaning. The helpers should return their expressions directly, so they read cleanly and match the same helpers elsewhere in the codebase, with no change in behaviour.

Right now newTimestampDateE, F, G, H and I each build a Date into a local named stamp and then return it. formatClockStringB reads System.currentTimeMillis into millis, turns it into label with String.valueOf, and returns label. None of these locals is used again or named in a way that clarifies anything, so they are just ceremony. I'm collapsing each method into a single return of the same expression: new Date() for the date helpers, and String.valueOf(System.currentTimeMillis()) for the string one. The evaluation order and the number of clock reads stay the same, so every call still yields a fresh Date and the same decimal text the doc comment describes. The same cleanup is going into ContentActivity, DiagnosticsLogger, TimerRunner and TimeActivity, so the pattern stays consistent.

Nothing else in this class needs to change. I'm leaving readClockMillisG and the throw and spin helpers alone here. It's worth a look later at whether they have the same redundant-local pattern. A test only needs to pin behaviour. It should check that successive date calls return distinct Date instances. It should also check that formatClockStringB yields digits that parse to a value within the surrounding currentTimeMillis readings.